The download service sends its start, progress, completion and error broadcasts through a class and methods with unclear names, `android.support.v4.content.c` and `a`. A reader cannot tell what kind of broadcast is sent or how a receiver should subscribe. The new audio cache services send their replies through `LocalBroadcastManager`. The downloader should do the same, clearly and consistently. Receivers should keep getting every download broadcast with the same actions and extras. Anyone reading the downloader should see at once that these are in-app local broadcasts.

Right now the downloader keeps a field typed `android.support.v4.content.c`, set in `onCreate` by calling `c.a(this)`. Every broadcast goes through `broadcastManager.a(...)`. That includes the start broadcast inside the download loop (request extras, `EXTRA_FROM_URI`, `EXTRA_TO_PATH`), the one-URI broadcast after it, `broadcastError` with `EXTRA_ERROR_MESSAGE`, the final broadcast at the end of handling, and the progress report. The progress report is sent from the listener through `FileDownloader.this.broadcastManager` and carries `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. Nothing in those names says this is a local broadcast manager or that `a` is its asynchronous send. The use is probably meant to be exactly that, but the code does not say so.

I will type the field as `LocalBroadcastManager`, which needs the `android.support.v4.content.LocalBroadcastManager` import. I will initialize it with `LocalBroadcastManager.getInstance(this)` and turn each `a(intent)` into `sendBroadcast(intent)`. The new services call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` at each send site. I keep the cached field here instead, because the progress listener reaches it through the outer instance and sends often. `getInstance` hands back the shared manager, so caching it changes nothing for receivers. I use `sendBroadcast` and not `sendBroadcastSync` because that matches the asynchronous delivery the new services use. I am treating the existing `a` as that same call; this is probably right, but it still needs a check.

Nothing about what is sent changes. The actions, the default category, the copied request extras and the extra keys stay exactly as they are. The progress callback runs on the worker thread, and `sendBroadcast` can be called from any thread. After this, I still need to look for other places in the project that refer to the unclear class or its `a` methods. Receivers of these broadcasts should be registered with `LocalBroadcastManager` too, or they will miss them.

A test should register a receiver through `LocalBroadcastManager` for the downloader's actions, including `BROADCAST_PROGRESS`. It should then run a download and check that the receiver gets the start, progress, completion and error intents. Each intent should carry `EXTRA_FROM_URI`, plus `EXTRA_TO_PATH`, the byte counts or the error message where each applies. The extras from the original request should also be copied through.